Screens and adapters create their UI event streams through a small project-specific helper, `subjects.EventSubject`. That adds a dependency on a custom wrapper whose behaviour is unclear at each call site. Event streams should use plain RxJava subjects, thread-safe and uniform across every view, so the helper can be dropped.

Today FollowCategoriesActivity, like many other views, builds `uiEvents` with `EventSubject.create()` from the `subjects` package. The AlertDialogDelegate callback pushes `DialogButtonClicked` into that subject with `onNext`. It is unclear what the helper adds over RxJava, but callbacks may emit from more than one source. So I replace it with `PublishSubject.create<UiEvent>().toSerialized()`, which gives hot, no-replay delivery and serialized `onNext` calls. I will still check that EventSubject had no replay or error-swallowing behaviour that presenters rely on. A plain `PublishSubject.create()`, as `lifecycleEvents` in RewardsFragment uses, would drop serialization, so I serialize every event subject.

The same swap runs through every user of the helper: fragments, activities, EpoxyListFragment's `viewHolderEvents`, CategoryAdapter, and HomeFragment's inferred-type property. Each file drops the helper's import and, except RewardsFragment (which already imports PublishSubject), adds PublishSubject's. Once no references remain, the helper itself can probably go. A test should confirm that events emitted before subscription are not replayed and that concurrent emissions arrive intact.